When the coroutine that sets up the wallpaper alarm is cancelled, the cancellation is caught like any other failure, reported as an error and ignored, so the caller carries on. Cancellation should stop the work and propagate to the caller, while real failures are still reported and swallowed.

AlarmSetupCoroutine wraps its work, reading the saved interval from settings with first() and then calling l_2.y, in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled during the suspend call, the catch block hands it to ErrorReporter, returns normally, and execution continues as if nothing happened. That breaks structured concurrency and sends spurious error reports.

I will add a catch for CancellationException ahead of the general one that only rethrows. I prefer this to checking the exception type inside the existing block because it keeps the reporting path unchanged. The comment on the general catch needs to say "any other failure". WallpaperViewModelBase's progress-emitting code has the same catch-all pattern and gets the same rethrow. A test should cancel the job while first() is suspended and assert that the cancellation propagates and nothing is reported. It should also check that an ordinary exception from settings is still reported and swallowed.